The search screen grids, the category programme list and the home rows set their column counts and scroll direction in Kotlin, not in their layouts. The layout files therefore do not describe how these lists look. The arrangement should be declared alongside each list's layout, with no visible change.

Today `SearchFragment.onViewCreated` gives `recyclerView` a two-column `GridLayoutManager` and `suggestionListRecycler` a three-column one. `SearchListFragment` gives its list three columns. `DataCustomTypeAdapter.onBindViewHolder` builds a new horizontal `LinearLayoutManager` for `rowContent` on every bind. I plan to move each of these into the matching layout XML as a layout manager, span count and orientation, and drop the code and the now-unused imports. The adapter's doc comment also needs updating, because it will no longer set the direction itself.

The risk is a list that loses its manager entirely. A `RecyclerView` without a layout manager lays out no children, so a missed attribute shows up as an empty screen rather than a crash. The span counts of 2, 3 and 3 and the horizontal rows must carry over exactly. Tests should measure and lay out each list and check the row texts and their order: the shortcuts, the category listing, and the typed-search matches. They should also check that tapping a row still opens the right page.